The lifecycle adapter for AppOpenAdManager takes its call logger as the unclear type `r_2` and checks it with a method called `h`. The framework's `GeneratedAdapter` interface expects `androidx.lifecycle.MethodCallsLogger` there. The adapter should match that interface so lifecycle dispatch of `onStart` compiles and reaches the receiver as intended.

Today `callMethods` takes the logger as `g.r_2`, and before calling `mReceiver.onStart()` it asks `logger.h("onStart", 1)`. The method only reacts to `ON_START`. It returns early on the any-event pass and on other events, and with a null logger it always calls `onStart`. `GeneratedAdapter` comes from androidx, so its `callMethods` signature probably expects `MethodCallsLogger`. If that holds, the current parameter type does not override that method, which matters because the method carries `@Override`. I will import `androidx.lifecycle.MethodCallsLogger`, use it as the parameter type, and call `approveCall` where `h` is called now. I will also update the comment so it names `approveCall`.

The control flow stays the same. That includes the null-logger path, the `ON_ANY` early return and the count argument of 1. The AppOpenAdFinish adapter needs the same change for `onStart` and `onDestroy`. Other adapters and any remaining uses of `r_2` still need a look. A test should pin down three things: `onStart` runs once with a null logger, it runs only when `approveCall` returns true, and `ON_ANY` or other events do nothing.